The "empty rows open nothing" test appears in nearly the same form in the appointments, orders, leads, contacts and tasks test classes. Each copy has its own private way of showing the table over chosen rows. Those copies drift apart: the tasks test never checks a table with no rows. The test logic should live in one place so every record table is checked the same way.

Today AppointmentsTest builds an AppointmentTable over the first stored row plus a blank row. It presses DOWN and FIRE and expects "A1 Details". It then shows the table over a single blank row and over a zero-row array. In each case it fires Edit, View, Send E-Mail and Delete Appointment and presses FIRE, asserting the current screen is still an AppointmentTable. A static show helper fetches the MIDlet through MIDletBridge and sets the table current on the event thread. The other table tests are the same apart from the class, the column count (contacts has four) and the command names. The tasks test skips the empty array.

I will move this into RecordsHarness as one routine. It takes the table class, the filled row, the expected details title and the row commands. It derives the blank row and column count from the filled row's length, which covers contacts. The shared show method creates the table through its declared (SalesManger, String, Display, String[][]) constructor by reflection. I choose that over a factory lambda per caller so each test stays a single call. With the helper gone, AppointmentsTest no longer needs assertTrue, Canvas, Display or MIDletBridge, so those imports go. The tests still need to pin down that FIRE on the filled row opens details, and that commands and FIRE on blank or absent rows leave the table on screen. Tasks now gets the zero-row case too.